The MediaCodec shadow in the encoder surface tests keeps the configured frame width and height in shared static fields, and then has to copy them again so the fake input surface draws at the right size. That shared state is redundant and easy to misread. Each fake surface should simply draw at the size its own codec was configured with, while the bitrate stays recorded for tests to check.

Right now `createInputSurface` in the `Codec` shadow reads `KEY_WIDTH` and `KEY_HEIGHT` from the real codec's input format into static volatile `width` and `height` fields. It then copies them into the locals `w` and `h` so the anonymous `Surface` can capture them for `lockHardwareCanvas`. The copy is needed because a later call to `createInputSurface` (after a retry, or for a second codec) would overwrite the statics, and a surface made earlier would then allocate a bitmap of the wrong size. So the statics add nothing except a second name for the same value. As far as I can tell, nothing reads them the way tests read `bitrate`, `calls` or `last`, but I still need to search the test sources for `Codec.width` or `Codec.height` before dropping them.

The simpler shape is to declare `width` and `height` as locals read straight from the format. They are assigned once, so they are effectively final and the anonymous surface can capture them directly. That also makes the `w`/`h` copy go away. I keep `bitrate` static because tests probably assert on it, and I leave `failures`, `calls` and `last` as they are. No other file should need changes if the statics really are unused. The existing tests passing is enough to pin this down, since a wrong capture would give a bitmap of the wrong size during encoding.